On the book detail screen, tapping the coupon image should let the user pick one of the book's coupons and collect it, with a "领取成功" toast on success. Picking the same coupon again should not send a second collect request to the backend. Today this flow is missing or not reliable, so users cannot claim book coupons cleanly and could send duplicate claims.

The detail test already checks the title, description, store count and the "图书详情"/"图书评价" tabs, then moves on to the group-buy bar. Between those steps I want the coupon path to work. Tapping coupon_img should open a dialog whose list, coupon_select_dialog_listView, holds the book's coupons. Choosing an item should call GET api/app/getUserCoupon/21 and show a "领取成功" toast when it succeeds. I have to check that the activity wires the click to this dialog and that the item handler sends the request for the chosen coupon's id. I also need to check the test backend, which probably needs a canned reply for that endpoint.

The edge case is a second tap on the same item. It must not send the request again, so the coupon needs to be marked as collected after the first success, and a request still in flight probably should block repeats too. A flag on the coupon or adapter state is probably enough; that still needs a look. The test clicks item 0 twice, waits for the toast after the first click and settles after the second. It then asserts that the server log holds exactly one request to that path.